The announcements query selection file keeps its `list` helper import among the other apollo api imports. That import should instead sit at the end of the import block so this file's import layout matches what the project expects, with no change in behaviour.

The file builds the selection tree for the announcements query from `CompiledField`, `CompiledArgument`, `CompiledVariable` and the `notNull` and `list` helpers, plus the zenlaro type imports such as `Announcement`, `AnnouncementConnection`, `GraphQLID` and `Query`. Today `com.apollographql.apollo.api.list` sits alphabetically just before `notNull`. The need is purely about layout. It probably keeps this file consistent with how sibling files order their imports, which avoids churn whenever they are compared or regenerated. Kotlin import order has no semantic effect, so I only relocate that one line to after the `com.zenlaro.app.type.Query` import and leave everything else alone.

I do not re-sort the whole block. Touching other imports would widen the change for no gain. Nothing else in the file changes: the selection tree, field names and arguments stay as they are. Any import-ordering lint rule should still be checked, since it may now flag this line. A test only needs the file to compile and the announcements selections to come out identical.